The on-screen exam keyboard view fetches its key labels through the Java-style `getContext()` getter in several places, while idiomatic Kotlin uses the `context` property. This mixes styles inside one file, draws IDE/lint warnings about calling a getter that has a property form, and makes the rendering code harder to read. Please clean this up so every label lookup in the keyboard rendering (shift, backspace, letters/symbols toggle, space, enter) reads consistently. Keyboard behaviour, labels and layout must stay exactly as they are. This is a pure readability cleanup.

The keyboard view builds its rows in `renderRows` helpers. The letters layout adds a shift action whose label depends on `shiftMode == 2` and a backspace action. `renderSymbols` adds its own backspace. `renderBottom` adds the letters/symbols toggle, space and enter. Each of these resolves its string resource through `getContext().getString(...)`. That is the Java accessor on `View`, and Kotlin exposes the same thing as the synthetic `context` property. Both return the same object, so the only problem is style and the lint noise that comes with it.

I'm switching each of these calls to `context.getString(...)`. I'm not adding a small helper like a `label(resId)` function. With only six call sites, a wrapper would add indirection without making anything clearer. Pre-resolving the strings into fields would also be wrong here. `renderRows` is re-run via `post { renderRows() }` after mode changes, and reading the resources at render time keeps the labels correct if the configuration or locale changes.

The weights (1.45f, 1.5f, 1.35f, 3.6f), the flags (`shiftOn = shiftMode > 0`, `letter = true`, `enter = true`) and the click lambdas all stay the same. That includes the shift cycle 0→1→2→0, the toggle that flips `symbolMode`, `insertText(" ")`, `deleteBackward()` and `pressEnter()`. One thing to check: inside `addAction`'s trailing lambdas, `context` could in principle resolve to some other receiver. Every call I'm changing sits in the argument position, though, not inside a lambda, so it binds to the view's `context`. Other places in the class that still use `getContext()` probably deserve the same treatment. I'll grep the file for them.

Since behaviour doesn't change, tests only need to confirm that. A rendering test should show the shift label switching to the caps-lock string when `shiftMode` is 2. The bottom row should show the symbols label in letter mode and the letters label in symbol mode. The space and enter keys should keep their labels. Existing tests of the key actions should pass unchanged.